The shared base class for our Robolectric tests cannot yet carry tests for the assessment launcher, the reading exam and the exam correction screens. The signed-in account and the school stay cached in ManagedActivity statics from one test to the next, so a test can start out already signed in as whoever ran before it. Tests also have no simple way to grant the runtime permissions the app asks for, to find and answer the androidx alert that is showing, to let media play, or to check which track the player is on. Each test should begin like a fresh app process and use one shared set of these steps.

Today startServer only creates a ReplacementServer and points InternetReader.host at its url. ManagedActivity keeps the accounts in the statics currentUser and currentKlacifyUser, and the school in myCurrentSchool. All of these live for the whole JVM, so once a test signs in, the next test begins with that user and school still set. A real user never sees that, because a new process starts with them empty. I want each test to start from that state. So right after setting the host I reset both account fields to a new User() and set myCurrentSchool to null. The account fields are probably private, which is why I go through reflection with getDeclaredField and setAccessible. myCurrentSchool is assigned directly, so it must be reachable from the test package.

The new tests lean on dialogs a great deal. The launcher test asks for an admission number and checks that entering nothing shows the prompt again. The reading test waits for the "submitted" confirmation, and the correction test goes through two alerts in a row. The app uses androidx AlertDialog through showAlert and showTextProviderDialog. ShadowDialog.getLatestDialog is not enough here, because it can return a dialog that has already been dismissed, or one that is not an androidx AlertDialog. So alert() walks ShadowDialog.getShownDialogs from the newest entry backwards and returns the first one that is an AlertDialog and still showing, or null if there is none. That null is what lets tests write waitFor(() -> alert() != null). answerAlert reads the alert's texts through the existing texts helper before it clicks, because the window's content is gone after dismissal. It then clicks the button and idles the main looper, so that the listener's effects, such as a follow-up dialog or a finish, have happened before the test looks.

For permissions, ManagedActivity asks for storage, camera and microphone. The reading screen cannot start RecordingService unless they are granted. grantPermissions grants all of them, plus ACCESS_NETWORK_STATE, on the application shadow. I leave it to each test to call, rather than granting inside startServer, so that a future test can still cover a denied permission.

For media, Robolectric's ShadowMediaPlayer throws unless a data source has been registered with media info. knowMedia registers a path with a 1000 ms length. playing() reads the EXTRA_TITLE of the last notification posted to NotificationManager, which is where the player shows its current track, and returns an empty string when there is none. That means the player itself probably has to post such a notification in tests; I still need to check that. I also need to check the imports: ShadowDialog is already imported further down, so adding it again is a duplicate single-type import. That is probably legal Java but should be tidied up.

The tests to write first should pin down two things. First, a test that does not sign in sees no user left over from an earlier test. Second, the full flows work end to end: the launcher finds a student by admission number, the reading screen records and stores a result, and the correction screen opens each question's corrections from the score dialog.